The theme types (AppColors, AppTheme, Material3ThemeCompose) now belong in the app.theme package, but the Material 3 theme wrapper and many screens still import them from the old theme package. Everything should resolve against app.theme so the app builds on one theme source.

DravonoThemeWithMaterial3 wraps content in AppTheme with the given colors. Inside that it nests Material3ThemeCompose, so content sees both themes built from the same palette. All three names come from the bare theme package. The AppTheme composable that provides LocalAppColors now sits in app.theme, next to darkColors and lightColors. The wrapper therefore has to import from there, and so does every screen that reads AppTheme.colors. One call site imports AppTypography, which I map to app.theme.Typography through an alias. The wrapper's structure and nesting order stay the same.

I also have to check the signature of Material3ThemeCompose in app.theme. Its parameter names probably differ from colors and isDarkTheme, so I pass the palette and the dark flag by position. That depends on the order being colors first, then the boolean. A swap would not compile, because AppColors and Boolean are different types, which protects against a silent mistake. A test should confirm that content inside the wrapper reads AppTheme.colors equal to the passed palette. Content outside any AppTheme still gets lightColors.